The SDK keeps its settings in the app's default preferences, so its values share keys with everything else the app stores, including the same hidden empty key. Choices like the debug page's server setting can collide with other stored values or be wiped by them. The SDK's settings should live in their own store, and the debug page test should still prove the server choice is kept.

Right now `AppSdk.getSpUtils()` returns `SPUtils.getInstance()`, which is the app's default preferences file. `DebugActTest` reads the server choice from that default store under the empty key and removes that key after each test, with a comment noting that the key is shared with other stored values. I am giving the SDK its own named file, "app_sdk", so its entries stop mixing with the app's. The debug page probably writes the server choice through `AppSdk.getSpUtils()`, though I still need to confirm that. Either way, the test has to read the value back from the SDK's store rather than from `SPUtils.getInstance()`.

I am also moving the cleanup from after each test to before it. SPUtils keeps its stores across Robolectric tests, and the app's start also writes under the same hidden key in the SDK's store. Clearing only afterwards would leave each test exposed to whatever ran earlier. Removing just the empty key, and not clearing the whole SDK file, keeps the cleanup narrow. The new launcher and main tests clear the default store before each test for the same reason.

The test should pin down one thing: after checking `rbPre` and clicking `tvSetServer`, the SDK's store holds 2 under the empty key.